When code iterates over the column names of a StringRowData, they come back in an arbitrary hash order, not the order the columns were defined. Anything built by walking that map, such as headers or exported rows, can come out scrambled. Column iteration should follow definition order, and clones should keep it too.

StringRowData keeps its column names in a map from name to Integer index, backed by a HashMap, while the row values sit in an ArrayList. Lookup by name works fine. The trouble is that any iteration over columnNames, whether keySet or entrySet, follows hash order. So a caller that rebuilds a header line or lists the columns gets them in an unpredictable order. Switching the field to a LinkedHashMap keeps insertion order at no real cost and leaves the Map type and every lookup unchanged. A TreeMap would sort by name, which is not the column order. Sorting by the Integer value at each call site would spread the fix around and cost more than keeping the order at the source.

The clone method copies the map into a new HashMap, so I must change that copy to LinkedHashMap too. Otherwise clones silently lose the ordering. Insertion order matches index order only if columns are always added in index sequence. I should still check where columnNames gets filled, including any setters and places that re-put an existing key, since re-putting keeps the original position. Deserialization keeps the LinkedHashMap type. A test should define columns whose hash order differs from definition order, then check that iterating the names returns definition order on both the original and a clone.